On the veterinaria preventivos tab, each row should show its own preventivo action button. Right now the button composable cannot be reached from the screen, and its list-state type does not match what the screen's list tab holds. The screen should render this button with the same list, paging, filter and KPI state it already shows, so the row action behaves consistently.

Today `PreventivoActionButton` is a private RowScope composable. It takes `itemsList` as `MutableState<MutableList<JsonObject>>`, and its click calls `onPreventivoActionClicked` with every state holder passed through. The screen does not use it. For preventivos it builds a generic `TranspiledRowButton("Estado", …)` from an `AdvanceStatusAction(...)` it creates itself. The screen's list tab hands out `itemsList` as `MutableState<List<JsonObject>>`, which is probably why the button could not be wired in: the `MutableList` type does not match. I make the function internal so the screen file can call it inside `with(tab)`. I change the parameter to `MutableState<List<JsonObject>>`.

For the click I reuse `AdvanceStatusAction`, which the screen already called with these same arguments. It returns a `() -> Unit`, so the button invokes the returned action right away with `()`. Keeping `onPreventivoActionClicked` would mean a second code path that could drift from the status-advance logic. Other row buttons are moving to the same non-null `List` type, so the types stay aligned. A test should check that tapping the row button advances the status and refreshes the shared list and KPIs, not a separate copy.